The asset-download code and the launcher carry small lint and warning noise. There are needless string copies, stray semicolons after method bodies, a boxed Long where a primitive is meant, redundant casts, and unused display-metrics locals. The IDE and compiler flag all of it. Clean this up so real warnings stand out, without changing behaviour.

In AssetsDownloader, both constructors copy the installation path with new String(szInstallationPath). That adds nothing, because Java strings are immutable, so plain assignment holds the same value. Both constructor bodies also end with a stray semicolon, which is an empty declaration that linters flag. In the asset-info parsing loop, Long.parseLong already returns a primitive, and the result is boxed into a Long only to be passed to setTimestamp. A primitive long avoids the boxing. One edge case carries over: if timestamp is null, parseLong throws NumberFormatException whether the local is a Long or a long.

The other classes get the same kind of cleanup. That means dropping trailing semicolons in AssetsInfo and AssetsDownloadPackage, dropping the cast in getDownloadAssetInfo (the list is probably typed generically, so the compiler should confirm), deleting the doubled semicolons on the Log.v calls, and deleting the unused DisplayMetrics locals in initGame along with their import. No test should need new expectations. The existing build and any download-path tests should pass unchanged, which is the check that behaviour is the same.